DialogConfirmBinding looks up its child views through R.ViewIds, which is not the normal Android resource ID class. The binding should resolve btn_cancel, btn_ok, tv_content and tv_title through the standard generated IDs so the dialog binds its views and compiles.

Right now the bind method walks a labeled missingId block. For each child view it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The standard generated resource class exposes view IDs under R.id, so the R.ViewIds references probably don't match anything the resource compiler produces. The fix is to point the four lookups for the cancel and ok buttons and the content and title text views at R.id. I'm keeping the missingId control flow and the null checks exactly as they are, since that pattern is already correct.

Other bindings in the project probably use the same wrong prefix, and I still need to check them. A test should inflate the dialog layout and confirm all four views bind. It should also check that a layout missing one of them fails with that view's ID in the error.